When the shelf's magazine list comes back, an item with a missing or short "periodical" value crashes the screen. When the server reports an error, nothing visible happens. The list should tolerate such items, and errors should show the user a message with the error code.

In the magazine loop, the code calls toString() on item.get("periodical") and then checks that result against null. That check can never fail. It also throws if the value itself is null. Right after that, substring(0, 7) throws for any string shorter than seven characters. I plan to check that the raw value is not null and that its string form is at least seven characters long. Otherwise periodical stays empty, and the WeeksInfoBean is still built.

The else branch for a failed response calls Looper.prepare() and then Looper.loop(). That probably parks the callback thread in an endless loop and gives the user no feedback. I will replace it with ToastUtils.setView(R.layout.toast_view) and ToastUtils.delayedShow(...), using a message that includes map.get("errno") and an 800 delay. I still need to confirm that delayedShow is safe to call from this callback thread. I also need to handle "errno" possibly being null, because its toString() would throw. A test should feed a null periodical and a periodical with six characters. It should also send an error response and check that a toast appears without the app hanging.